The SIM-exchange tests have no way to start from a number that has just been re-verified by documents. Today they only cover numbers that were never re-verified. I want a journey test where a retailer signs in, re-verifies a customer's number by documents from the home screen's services sheet, and then exchanges that number's SIM through DKYC all the way to an order. Re-verification and SIM exchange touch the same number, and a regression between them would otherwise go unnoticed. The re-verification steps should be reusable from other test classes, not copied into each one.

RvActivityTest already drives re-verification inside its own tests. It has helpers such as customerVerified, shown, captured, otpSentTo, idleUntil and screen, and a private listed helper for the report rows. What it lacks is an entry point that another test class can call starting from a signed-in HomeActivity. The SIM-exchange journey test needs exactly that: a number re-verified the way a retailer would actually do it, and then a handoff back to the home screen. So I'll add a public static method to RvActivityTest that takes the HomeActivity and the customer number and returns the CAF reference. The simex test can then call it before openSimex.

The route should be the real one. The method clicks rl_services on home and waits for the "services" fragment to appear. It then clicks rlTafcopRv inside that fragment and builds RvActivity from the intent home started next. I could build RvActivity directly, but the point is to exercise the services-sheet launch too. The rest follows the screens in order:
- Customer OTP via customerVerified.
- FragmentRVPoiDocument: pick the voter card and capture Rv_Poi1_, Rv_Poi2_ and Img_cust files under the application memory path, then type a document id.
- FragmentRVCustomerDeclaration: tick the box and submit.
- FragmentRVPosDeclaration: capture the agent photo, Img_agent plus the retailer's login MSISDN, under the document dir.

Capture needs the CAMERA permission, so I grant it up front.

The spinner selection is fiddly. Calling setSelection under Robolectric won't reliably fire the listener. If I just invoke the listener by hand, a later layout pass may fire it a second time. So I detach the listener, set position 1, call onItemSelected myself, reattach it and idle the main looper. That gives exactly one selection event.

For the POS OTP I note the time minus one second before clicking tvResendOtp. That lets otpSentTo pick the OTP sent after that moment and ignore any earlier message to the retailer. The etEnterOtp field may be enabled only after the declaration is ticked, so I wait for isEnabled. I also assert it is shown and has width, so the test fails if the field is technically enabled but hidden.

Completion is the referenceNumber text becoming non-empty. I assert it matches RV followed by word characters, passing screen(activity) as the failure message so a mismatch shows what was on screen. I then click goBackHomeBtn so home is the current screen for the next journey, and return the CAF.

On the simex side, the new test uses retailer 9876500031 and customer 9000000016. It re-verifies the number, then looks it up, runs DKYC and the declarations, and asserts an SR order number with six digits. It relies on simex helpers such as lookUp, newSim and declarationsAndPosOtp, which need a look to make sure they suit this number.